Screen orientation and size checks go through an unreadable helper, `f0_2`, with one-letter methods like `e()` and `f()`. Nobody can tell what these calls test. I want them replaced with clearly named screen utilities, so that the landscape/portrait scaling logic in the angle views is readable and maintainable.

In AbsAngleView the scaling matrix maps a rect from the 1024x600 design space onto the real DvrConfig.width/height. It only does this when `f0_2.e()` is true, and that name says nothing. The call sites elsewhere suggest `e()` means landscape and `f()` means portrait. The BackAngleView, LeftAngleView, RightAngleView and TopAngleView double-touch guards and the Fs2dAngleView V/H command choice use `f()`, and BaseDialog uses `a()`/`b()` for height and width. So I'm swapping in `com.blankj.utilcode.util.ScreenUtils.isLandscape()` here. I'm not adding a local wrapper, because the library's own named API already exists.

Where a file also imports the project's own `cn.mellator.zt360.util.ScreenUtils`, the blankj one has to be fully qualified to avoid a name clash. PipViewImpl is a real behaviour change, not a rename: the PIP height becomes half the screen height instead of half of `f0_2.c()`. Its comment needs updating to match. A test should confirm that the landscape branch still gives the 1.875 x 1.2 scale on a 1920x720 screen.